Every module `GetComposable` carries a Boolean in the second position. It has a different name in each implementation (expanded, isVisible, isEnabled, updatePageFlag) and its meaning is muddled. Callers pass it without any clear purpose. It should be dropped from the module composable contract everywhere so the API is simpler and consistent.

In this interface both `GetComposable` overloads take an `expanded: Boolean` right after `expansionState`. The shorter overload forwards every argument in order to the full one, with `null` as the label. The same slot exists in `HdpModuleType` and in every implementer under varying names, and the call sites pass things like `isVisible` or `isEnabled` into it. The `BottomSheetExpansionBehavior` argument probably already carries the expansion information, so the flag is probably redundant.

I am removing the parameter outright instead of defaulting it, because a defaulted Boolean would leave the confusion in place. That means deleting it from both overloads here and from the forwarding call, while keeping the remaining argument order so the `null` label still lands last. Every implementer, plus the dispatch sites in `HdpUiModule` and `HdpWebEnabledUiModule`, has to change with it. Those sites use named arguments, so the names must match the interface's parameter names. A test should confirm that the short overload still delegates with a null label and that modules render the same as before.